In the download manager, a task's entry can get lost from the task map. When a download for a URL is started again while an older run for the same URL is still finishing, the older run's cleanup removes the newer task's entry, so the newer download can no longer be tracked or cancelled. Also, when the server answers with a status other than 200 or 206, the connection is left open. Both should be fixed.

Right now the task map keyed by url is filled with the Future returned by pool.submit, and download() clears it in its finally block with tasks.remove(url). That removal ignores which Future is actually stored. If the same url is queued again, the new Future replaces the old one. When the old run finishes, its finally block removes the new entry. This is also a race: submit can start the task before tasks.put runs, so a very fast run could remove the entry before it exists and then get put back as a stale entry. I want the removal tied to the specific task object. So I build a FutureTask myself, override done() to call tasks.remove(url, this), put it in the map before pool.execute, and drop the finally block. done() also fires on cancellation, so cancelled entries are cleaned up too, which the old finally did only once the body actually exited.

Separately, when getResponseCode is neither 200 nor 206, the code throws without releasing the connection. I disconnect conn before throwing. Other exit paths still need a look. Tests should re-add the same url while the first task is still running and check that the second entry survives the first one finishing. They should also cover cancellation clearing the entry.